The generated LM13 feature classes name their locals inconsistently: `stack$`, `stackClone_`, `result`, `strbuf_`, `ROOT_ELT_`, and others. The same idea gets a different name in each class, which makes the classes hard to read and compare. The locals should use one plain, consistent naming scheme in every class, with no change in behaviour.

In LM13UMLExpressionFeatures, `rGetRNodes` builds a list of zero or one child from `content_` and copies it into an array named `result`. `isMatchHungry` aliases the caller's stack as `stack$` and passes that alias to `LM13XMIExtension`, `LM13ExpressionLanguage` and `LM13ExpressionBody` in turn. It is not a copy, so each test consumes the same stack. The sibling classes use `stackClone_`, which falsely suggests a clone, or `stack$`, `RNodes_`, `result_` and so on. I'm settling on `target` for the stack alias, `nodes` for the array, `classNodes` for the list, `element` for the cast parent and `buffer` for the StringBuffer.

I'm only renaming locals. The alternatives stay in the same order, matching the comment that ties it to setup, and the stack stays shared, not cloned. Adding a real clone would change how matching behaves, so that's out of scope. The other LM13 feature classes get the same renames, and the rest still need a pass. Existing tests for `rGetRNodes` (empty vs. one child) and `isMatchHungry` ordering should pass unchanged.